The view-binding class for the vote topics screen (layout fragment_vote_topics) does not match how VoteTopicsFragment uses the layout. The fragment expects the toolbar, the list and the refresh layout as direct fields on the binding, and expects the status area to be the shared placeholder widget's binding, not a bare LinearLayout. Today these sit behind nested header and refresh-layout wrappers, and the status view is untyped. The binding should expose exactly the views VoteTopicsFragment reaches, with the types it needs, so the fragment compiles and binds against the real layout.

Right now FragmentVoteTopicsBinding has three fields besides the root. The first is `header`, a nested HeaderBinding that casts the header view to AppBarLayout and pulls a MaterialToolbar out as a child. The second is `statusBinding`, typed as a plain LinearLayout. The third is `refreshLayout`, a nested RefreshLayoutBinding that casts to SwipeRefreshLayout and holds the RecyclerView `list` as a child. That shape reflects the layout's nesting, not what VoteTopicsFragment does. The fragment works with the toolbar through the shared toolbar binding, drives the status area through the placeholder widget's binding, and talks to the list and refresh layout directly.

I'll flatten the class around what the fragment reaches. `header` becomes a plain View. `toolbar` becomes a ToolbarBinding bound from the view with id toolbar. `statusBinding` becomes a PlaceholderBinding bound from the statusBinding view. `refreshLayout` is a SwipeRefreshLayout and `list` is a RecyclerView. All of them are found with requiredView from the root. I am reusing the existing ToolbarBinding and PlaceholderBinding rather than keeping local wrapper classes. The toolbar and placeholder are probably shared includes, and their own bindings already know their inner views. Duplicating that here would drift again. The two nested classes and the now-unused imports go away, and the doc comment should say plainly that these are the views VoteTopicsFragment reaches.

There are some edge cases. requiredView probably searches all descendants, unlike requiredChildView, so toolbar and list are found even though they sit inside header and refreshLayout. That only works if those ids are unique in the layout, which I should confirm. Typing header as View drops the AppBarLayout cast, so a different header container no longer throws. The cast to SwipeRefreshLayout still happens, through requiredView's inferred type, as does the cast to RecyclerView. Whatever ToolbarBinding.bind and PlaceholderBinding.bind require of their root views must match the included layouts. Any other code that still reads `header.toolbar` or `refreshLayout.list` has to move to the flat fields, so VoteTopicsFragment and any other callers need a look.

A test should inflate fragment_vote_topics and bind it. It should then check that toolbar, statusBinding, refreshLayout and list are non-null and refer to the expected views: list should be a descendant of refreshLayout, and the toolbar should sit under header. Binding a layout missing any of these ids should fail loudly rather than return a half-filled binding.